The event filter editor (FilterCriteriaPanel) and the filter editor tab (FilterPanel) edit a criteria list in the same way: remove, delete all, move up and down, Not, brackets, and button enabling. Yet each controller keeps its own per-form state and its own wrappers around shared helpers, and FilterPanel borrows the value-form call from the other controller. A fix made to one editor can be missed in the other. I want both editors to run a single implementation of the criteria list and value-form handling, so that they behave the same and any change reaches both.

Today AlarmWindowSupport offers loose static helpers that take the pieces as arguments. showCriteria takes a list, a criteria vector and a style. It also has selectedCriterion, adjustFirstCriterion, removeCriteria, moveCriterion and negateCriterion. toggleBracket and negateCriterion return whether a criterion was selected. enableCriteriaButtons takes eight widgets and a count. Each controller declares its own State class and its own WeakHashMap of states. Their fields differ only a little: the criteria panel has oldName and changed, and the tab has editor. Each controller also has its own determineFormMode and probably its own thin doRemove, doMoveUp and similar methods that unpack the form and call these helpers. FilterPanelController reaches into FilterCriteriaPanelController for callDropIn. The duplication comes from the two GENERIC form classes sharing field names but no common type.

My plan is one nested class in AlarmWindowSupport that both controllers extend. It holds a single State with the union of fields and works on OWFCParentPanel. It reads lstCriteria, notButton, the btn* buttons and Connector by name through a field() reflection helper. That helper currently lives in AlarmDropInFormSupport, so I move it here and have the drop-in support call AlarmWindowSupport.field. The form delegator looks up public static methods on the controller class. Inherited public static methods should show up there, so doRemove, doMoveUp, doNot, enableButtons and determineFormMode need no per-controller stubs. I still need to confirm that the delegator accepts a method whose parameter is OWFCParentPanel when the form is a subclass. The other option, forwarding wrappers in each controller, is exactly the duplication I am trying to remove.

The form-specific differences sit behind instanceof checks. For FilterPanelGENERIC, showCriteria uses FilterPanelController.LIST_STYLE as the node style; the criteria panel's nodes get an empty style, so its own LIST_STYLE constant goes away. Only the criteria panel gets currentFilterCriteriaString, the trimmed words of all criteria. The changed flag is now set for both forms, which is harmless for the tab. callDropIn and getCurrentDropInValue move into the shared class, and the tab's calls to callDropIn lose their FilterCriteriaPanelController prefix.

The behaviour must stay exact. Removal walks the selected indexes from last to first, so earlier removals don't shift later ones. Moving acts only when exactly one row is selected and the target lies within the list; it then reselects the moved node. After any removal or move, the first criterion's connector is forced back to AND. When a criterion is selected, Not toggles a leading "NOT " on its relation operator, treating null as "=". With none selected, Not flips the pending negation and sets the button text to "NOT" or "Not". Brackets toggle begin or end group on the selected criterion only. In enableButtons, move down is allowed only when the single selected index is below count minus one, and Connector is enabled once any criterion exists.

Beyond this class, I remove the State classes, the STATES maps and determineFormMode from both controllers, callDropIn from FilterCriteriaPanelController, and getCurrentDropInValue from FilterPanelController. I also drop the imports that become unused, Method and WeakHashMap, and point the javadoc at the shared logic. The tab's getCurrentDropInDisplayValue still falls back to getCurrentDropInValue, which it will now inherit. I should search for any remaining callers of the old AlarmWindowSupport helpers or of FilterCriteriaPanelController.state.

Tests should cover both forms with the same cases:
- removing several selected criteria and seeing AND on the new first one
- move up at index zero and move down at the last index being no-ops
- Not with and without a selection, including the button text
- bracket toggling
- the enabled state of each button for no, one and several selections
- the list style per form, and currentFilterCriteriaString filled only for the criteria panel
- a form missing a named field failing with the class and field in the message